HudPainter has several redundant casts that make the code harder to read. Values that are already shorts are cast to short again when stored into the frames arrays. A sum that Java already widens to int is cast to int before it goes to MapScreenController.getString. A null argument to drawLabel is cast to String. I want these casts gone so the sprite-frame setup and label-drawing code is easier to follow. The class must keep compiling, and HUD rendering must behave exactly as it does now. This is a readability cleanup only.

The frames table is a jagged array of short. Several places write into it with explicit short casts. When a sprite is used once per instance, slot 6 gets the post-increment of an entry in playerCounts, wrapped in a short cast. Frame setup writes kindType, dx0, dy0, imageIndex and paramCount into slots 0 to 4, all with short casts. I infer that playerCounts is a short array and that dx0, dy0, imageIndex and paramCount are probably shorts already. If so, their casts do nothing, because post-incrementing a short element yields a short. kindType is probably wider, so its cast stays. In the label path, data[i][11] plus groupOffsets and scrollOffset is already an int through numeric promotion, so the int cast before getString adds nothing. The call that passes a String-cast null to drawLabel only needs that cast if an overload makes a bare null ambiguous. I expect drawLabel has a single matching signature, but I still need to confirm that.

I am removing each cast rather than widening the declarations or adding helper methods. The goal is only to drop noise, not to change types or storage layout. The main risk is that one of my type guesses is wrong. If playerCounts or one of the frame parameters is actually an int, removing its cast turns a silent narrowing into a compile error. If another drawLabel overload accepts a reference type unrelated to String, the bare null becomes ambiguous. In both cases the compiler rejects the code, so nothing can break silently at runtime.

This is a change within one file, and no callers need updating. Verification is first that the class compiles cleanly. Then a HUD smoke check should show identical output: sprite instance numbering in slot 6 still caps at PLAYER_AVATAR_SIZE, frame offsets and image indices stay unchanged, and scrolled list labels still resolve to the same strings with the four-space suffix.